The Robolectric test classes each carry their own private copies of the same small helpers. There is the one that finds the ListView inside a popup's content, and there are two differing versions of the home-tile tap. The copies drift apart and have to be fixed in several places. Each helper should live in one place and be reused, so that the tests stay consistent and easier to maintain.

DealerTransactionsTest has a private static listIn that walks a view tree and returns the first ListView it finds. It uses this on the latest popup window's content so that PickerSteps.pick can choose "Transactions". VisitsTest has the same private listIn. The test already calls VisitsTest.visitScreen, so it depends on VisitsTest anyway. Reusing VisitsTest's copy adds no new dependency. The alternative of a new shared helper class seems like more than this one method needs.

To do this I make VisitsTest.listIn package-private and delete the local copy. The call site then points at VisitsTest.listIn. The two bodies look identical, so behaviour should not change. The same cleanup applies to tapTile, which LeaveTest and OrdersTest each define differently. Both should call DealersTest.tapTile instead. I still need to check that the DealersTest version handles the location permission, the GPS provider and the double-tap guard that LeaveTest relied on. Otherwise the Leave tests may stop opening their screen. The existing tests should pass unchanged, and that is the real check.